When the coroutine running the dashboard compose is cancelled, for example because the screen goes away or a newer refresh supersedes it, the cancellation is swallowed. It comes back as an ordinary failed Result, so the caller's scope keeps going and failure handling runs for something that is not an error. Cancellation should propagate normally while real failures still return Result.failure.

Today the compose function in DashboardComposer wraps everything in a single try that catches Exception. It calls getOrThrow on the builder results, so any builder failure surfaces as an exception and leaves as Result.failure mapped through toUrException. CancellationException is an Exception, so it takes that same path. If a suspending call inside is cancelled, the function returns a failure instead of rethrowing. That breaks structured concurrency and probably shows a spurious error. The catch block also ends the refreshing state for the smart briefing sheets, which is wrong work to do on a cancel.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows the same instance. I prefer that to runCatching or to checking the type inside the existing block, because it keeps the existing failure path untouched and the comment can state the rule plainly. The ordering matters, since the general Exception catch would otherwise win. A test should cancel the caller while a builder suspends and assert that cancellation propagates and no failure Result comes back. A second test should check that an ordinary builder failure still maps to Result.failure.